Several UI tests wait for a button to become enabled by writing out the same inline compose query, and each one gives its own ad-hoc failure message. The friend-request test's "Accept stays off" is one example. I want a single shared way to wait for an enabled control, so tests read cleanly and time out with a consistent message.

In the notifications test, after "Carol's Profile" appears, the code calls waitUntil with a lambda. The lambda checks that compose.onAllNodes(hasText("Accept") and isEnabled()) returns at least one node. ScorecardJobsTest does the same thing for "Start Round", but its message is "the course doesn't load". Both need the isEnabled import only for this query. The base class FromStart already has waitFor and waitGone as one-line helpers built on waitUntil and shows, so a waitEnabled(text) helper beside them fits that pattern. It should format its message like waitGone does, as "'$text' stays off".

The behaviour should stay the same. It still matches hasText and isEnabled, and it still treats any non-empty result as success. Only the timeout message changes, and ScorecardJobsTest loses its course-specific wording. That seems acceptable, since the comment above that call already explains the intent. The isEnabled import moves into FromStart and can be dropped from both test files. The later tap("Accept") still waits for a clickable node. The existing flows exercise this well enough, so no new test is needed.